When the surprise list activity is destroyed and recreated while its detail screen is open, for example after a rotation or a process kill, it forgets which row was tapped. On return, the wrong row's status gets updated. The list should keep track of the tapped row across recreation.

MySurpriseListActivity stores the tapped row in the clickItemIndex field before it opens the detail screen. It probably reads that field in onActivityResult to update the row's status. A plain int field does not survive the activity being recreated. If the system destroys the list while the detail screen is in front, the new instance starts with clickItemIndex at 0, and the result is applied to the first row instead of the one the user opened.

The standard fix is to write the index into the instance-state Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. That way the value is back before onActivityResult runs. I restore it early in onCreate, ahead of the layout and adapter setup. The field's comment should also say that the index is kept in saved state.

A test should open a non-first row, recreate the activity, return a result, and check that the correct row changes.